When track info is requested and there is nothing to look up (for example after a cancel), the progress dialog just disappears with no message. When a bundled audio asset cannot be opened, the same thing happens and the user gets no track info at all. Both look like the button did nothing. In the first case a short toast should say that no track info was found. In the second case the track info dialog should still open with the item's playlist title and description. Normal Shoutcast and file-tag lookups must behave exactly as they do now.

The track-info preparation path in this activity handles four cases with inline anonymous classes. With a null `trackItem` it posts a Runnable that only calls `removeDialog(DIALOG_GET_TRACK_INFO)` and returns. For a stream where `isNewTrackHtml` is true it starts a `ShoutcastInfoTask` whose listener calls `showTrackInfo(itemToLookup, info)` on a result. On an error with status -1 or -3 it stores the URL in `lastErrorHtml`. For a file it builds a `TrackInfoCallback` that copies title, album, artist and year, falls back to the item's title when the tag title is null or empty, clears `pendingTask` and `trackItem`, removes the progress dialog and shows `DIALOG_TRACK_INFO`. When opening an asset throws `IOException`, it clears the lookup state and posts the same bare `removeDialog`.

The two silent cases are the problem: both end with only the progress dialog removed. I want the null-item case to also show a toast saying no track info was found. I want the failed-asset case to fill the info fields from the item alone, its title and description, and then open the info dialog, so the user still sees something.

Adding this to the inline Runnables makes an already long method longer. So I'm moving all four callbacks into separate classes, `Radio94785$15` through `$18`. Each takes the activity and, where needed, the item in its constructor. Passing the item explicitly makes it obvious what each callback holds on to. The sibling activities (`Radio94776`, `Radio94799`, `Radio94774`) are getting the same treatment with the same numbering, so the activities stay comparable. The Shoutcast listener and the file-tag callback must keep their current logic exactly: the -1/-3 rule for `lastErrorHtml`, the title fallback, the order of clearing state, removing the progress dialog and showing the info dialog. Because these classes live outside the activity, they need access to fields like `lastErrorHtml`, `pendingTask`, `trackItem` and the `trackInfo*` values, and to `showTrackInfo` and `removeDialog`. I still need to check their visibility and widen it where required. I also need to confirm that a suitable string resource for the "no track info" toast exists.

For edge cases, both fallback paths must keep going through `handler.post`. The comment notes the dialog must not be removed during its own preparation. When `handler` is null nothing is posted, as now. In the asset-failure path, `pendingTask` and `trackItem` are cleared before posting, so saved state no longer records a pending lookup. The fallback should set `trackInfoShoutcast` to empty and `trackInfoScrollY` to 0, and set `showingTrackInfo` like the normal path does. Album, artist and year have no source there, so they should be left empty rather than keeping stale values.

Tests should cover each path. A null item removes the progress dialog, shows the toast and opens no info dialog. An unreadable asset opens the info dialog with the item's title and description. A readable file with an empty tag title shows the playlist title. A Shoutcast error with status -1 or -3 sets `lastErrorHtml`, and other statuses leave it alone.